Tapping an item in the "my dynamics" list fails to compile. The screen still fills the reply-target message using field names the message entity no longer has. The entity now follows the server's naming, so the screen needs to use the current fields. The tap should still open the detail view with an empty reply target.

In onItemClick, MyDynamicActivity builds a DynamicCommentMessage and blanks dynamicId, memberId, commentId and memberName. It then starts DynamicDetailActivity with the dynamic's ID and member ID as extras. The entity now declares dynamicID, memberID, dcID, content and nickname. These match the spelling of the DynamicComment entity, whose dcID comes from the server's DCID field. So the old assignments no longer resolve. I map them one to one: dynamicID, memberID, dcID for the comment ID, and nickname for the member name. content has no old counterpart and already defaults to an empty string.

The entity already defaults every field to an empty string. So I could drop these assignments. I keep them explicit so the intent stays readable: an empty target means a direct comment on the dynamic. Other places that build or read this message with the old names probably need the same rename, so I still need to search for them. A test should check that tapping an item leaves all five fields empty and still passes dynamicID and memberID in the intent.